The manifest declares the web-view page (Page.WEB_VIEW) as a screen's intent action, but there is no screen behind it. We need one that shows whatever address it is launched with, in the same layout and web view as the feedback form, so that links opening that page work.

FeedbackActivity is final. It is typed as MvpActivity<FeedbackPresenter, Feedback.View>, and createMvpPresenter returns a concrete FeedbackPresenter. Its createMvpView sets R.layout.activity_feedback and builds the Feedback.View around the ExtendedWebView. That view is what a web-view page needs, but nothing else can reuse it, because the class is closed and its presenter type is fixed to FeedbackPresenter.

I want to reuse the view without copying it. So I make FeedbackActivity open and widen its presenter type parameter to MvpPresenter<Feedback.View>. The feedback screen still returns FeedbackPresenter. A subclass can then override createMvpPresenter with its own small presenter that calls showPage on the given URL once the view is attached. The other option, pulling the view setup out into a shared base, would be more churn for one reuse. A missing URL extra should fall back to an empty string, not crash. The manifest entry for the new screen still needs adding or checking. A test should check that the URL extra reaches showPage and that the feedback screen still gets a FeedbackPresenter.